The video thumbnail model has no way to read the streaming, framed and carousel image variants that the server sends. Callers that want to render those variants can't get at them. The model should expose them as nullable images, the same way its other image fields are exposed.

Today the thumbnail model serializes through its flatbuffer write method and gives accessors only for the fields it already knows about. The payload can also carry "streaming_image", "framed_image" and "carousel_image", but nothing reads them. I'll add a cached nullable GraphQLImage field plus a @FieldOffset getter for each one, going through super.readModelField with the JSON name, the class, and the slots 46, 48 and 49. That matches how the sibling models in this same set of changes expose their new fields. It is better than parsing the tree by hand, because readModelField already handles caching and the flatbuffer-versus-tree lookup.

The slot numbers have to match the schema exactly. Slot 47 is skipped, so I should confirm it belongs to some other field and that none of the three numbers collides with an offset the model already uses. Each value can be absent, so the getters return null in that case. A test should build models with and without each field and check that every getter returns the right image or null, including after a flatbuffer round trip.